The upgrade banner on the main screen is meant only for tier1 users, and it is the whole banner area that should appear or disappear, not just its image. A tier1 user should see the full banner on launch. If they leave the purchase screen without paying, it should still be there.

Right now the upgrade test clicks `image_upgrade` on the already started `home` activity without setting up any user tier. Afterwards its only visibility check is that the image itself is visible. Once the banner depends on the user's tier, that test no longer sets up the case it means to cover. It also looks at the wrong view: hiding or showing the banner probably happens on the enclosing `layout_upgrade` container, so the image could report VISIBLE while its parent is gone. The main activity code that decides the banner's visibility from the stored tier still needs a look, and probably needs changing to match.

In the test, I write `settier` = "tier1" into the app-named shared preferences with a synchronous `commit()`. Then I relaunch through `SplashScreen`, so the main activity reads the tier on a fresh start rather than using stale state. The test should pin down two things: `layout_upgrade` is visible before the click, and it is still visible after the unpaid result that shows "Purchase not completed (0/4)" and leaves `isSubscribed` false.